On the ticket screen, the nearest-point summary panel stays hidden whenever any one of the driving-route searches comes back with a code other than 1000. A single failed route search, such as a network hiccup, hides the whole result. The panel should appear once every query has answered, using the points whose distances were measured.

In TicketCommonActivity's driving-route callback, the sort by "distance", the routeCount increment and the check against ticketList.size() all sit inside the branch that handles code 1000. Failed callbacks never increment routeCount, so it stays below the list size and parkLayout is never shown. The same structure exists in FindToiletsActivity, and I'm fixing both together.

I'll close the success branch right after the distance is stored. The sort, the increment and the completion check then run for every callback, and only storing a distance stays tied to code 1000. Once every query has answered, the panel fills from index 0 of the sorted list. The open question is the edge case where index 0 belongs to a point that failed and has no distance. Whatever its distance field holds decides where it sorts, so I'll check how ObjectUtils.sortByFields handles it. I'll also update the Javadoc and the inline comments to say every result is counted. A test should confirm that one failing callback among several still shows the panel, and that every callback succeeding still shows it with the nearest point.